The acs/attribution parameter that gets attached to server requests is built in more than one place. This file and several others call ParamUtils, while other screens use AcsParamUtils or a different ParamUtils. This makes it hard to be sure every request sends the same value. All callers should get the parameter from one shared attribution helper in baselib. Request behaviour should stay the same.

Right now the message screen calls ParamUtils.getAcsParam() twice. It does so once in initData, for the getAppMessage("deepai", acsParam) request, and once when the received messages are marked read through setAppMsgRead("deepai", acsParam). Elsewhere the same value is fetched through AcsParamUtils, and the plain param through another ParamUtils. The encrypted form is also produced separately, with ParamUtils.encode(AppConfig.paramKey). These separate sources are why the values can drift. My fix is to point every caller at AttributionHelper in com.privatro.baselib.utils. I am not adding one more wrapper over the old classes, because that would leave several entry points in place. In this file it is only an import swap and the two call sites. The app code, the presenter wiring and the callbacks stay the same.

Everything else has to move in the same pass. That covers the picture chat upload, the storyboard modify request, the tutorial request that uses getParam, and the order retrieval that needs getEncryptedParams. Once they have moved, the old utility classes can probably go, but I still need to search for remaining references first. A test should check that AttributionHelper.getAcsParam() returns the same string the old helper did. It should also check that both message requests still carry "deepai" together with that acsparam.